The settings screen runs the server URL through a trimming call that does nothing: it trims trailing characters from an empty set. The same empty trims appear where the network layer builds request URLs. Remove this dead code so readers do not think trailing characters get stripped, with no change in behaviour.

In SettingsActivity, two places read a URL: the one that falls back from authStore.apiBaseUrl() to BuildConfig.TV_API_BASE_URL, and the save handler that reads serverUrlInput. Both call trim() and then trimEnd(*charArrayOf()). With an empty vararg, trimEnd has nothing to remove, so the string comes back unchanged. The call looks like trailing-slash handling but is not. I take it out in both places. The whitespace trim() and the blank/"http" prefix check before the hint toast stay as they are, so behaviour does not change.

The same empty trimEnd wraps apiBaseUrl in every URL that StreamProxyRepository builds, so I clean those up too. While I am there, I drop the removePrefix("") calls in compareVersionNames and tidy a few local names. Whether trailing slashes should really be stripped is a separate question that needs its own look. A test should check that a padded URL is still trimmed and saved, and that a blank or non-http value still gets the hint.